Character-decoding helpers are called inconsistently across the app. Some classes go through BitOperation and StringCharIterator. Others use CharCodec, CharShifter, CharMapper, StringCursor, CodePointReader or CharCursor. These all do the same select, map and shift work on each code point, but under different names. This includes the state save/restore class for CreditInformationScoreUpgradeDescActivity. I want every call site to use one helper type and one iterator type, with one set of method names. Each decoded string must stay exactly the same, so bundle keys, extras, route names and messages keep working.

In CreditInformationScoreUpgradeDescActivity$$Icepick, each key used to save or restore upgradeInfo, certificationData, scrapingStatus and resultPending is built at runtime. The code walks a string one code point at a time. For each code point it asks BitOperation.forChar for an operation. It turns the character into a number with toCode, adds or subtracts a per-field mix of key, position and sometimes an offset, and turns the result back into a character with fromCode. The save side and the restore side each have their own loop and their own formula for each field.

The problem is not in the arithmetic but in the naming. This class already uses BitOperation, but through forChar/toCode/fromCode. Other classes repeat the same pattern through CharCodec, CharShifter or CharMapper, and walk the string with StringCursor, CodePointReader or CharCursor. SavingsActivity$$ExtraInjector imports CharCodec from a bare loan package, yet it already uses StringCharIterator from app.loan. Anyone reading or changing one of these loops has to learn several vocabularies for one idea. I want a single type, BitOperation, with methods named select, measure and decode, and a single iterator, StringCharIterator.

I could keep forChar/toCode/fromCode as aliases next to the new names. That would leave two vocabularies alive, which is the problem I'm trying to fix. I also considered folding every loop into one shared helper method that takes the string and a shift function. But the formulas differ per field: key+key+length, key3+length3 minus offset3, key2 three times plus length2, and so on. Pulling them out would touch the arithmetic I most need to keep intact. So I'll rename at each call site and leave every expression exactly as it is. Only the method names around the arithmetic change.

The main risk is a silent change in output. select has to choose the same operation that forChar chose for the same code point. measure has to match toCode, and decode has to match fromCode, including how out-of-range results are handled. If the old helpers behaved differently from one another, folding them into BitOperation could change some strings, so I still need to check each old helper's behaviour against the unified one. Empty input strings, as in NetworkModule and RetrofitProviderFactory, must still give an empty result. Non-ASCII input, as in PageItem, does not depend on the iterator yielding code points rather than UTF-16 units, since each of its characters is a single UTF-16 unit. The code sizes the array by UTF-16 length and cuts the String to the count, and that has to keep working.

Beyond this file, every other class that uses the pattern needs the same treatment. That includes the CreditHistory activity and its extra injector, SecurityOverAllNavigator, CommonCodeHolder, NetworkModule, SavingsActivity$$ExtraInjector, RetrofitProviderFactory, DemandInquiryBindingImpl, ComponentBuilder2 and PageItem, plus probably more. Their imports must point at app.loan.BitOperation and app.loan.StringCharIterator. After that the old helper classes should have no callers, and I need to confirm that before removing them.

A test should save each of the four fields into a Bundle through this class and restore them into a fresh instance. It should assert that upgradeInfo, certificationData, scrapingStatus and resultPending come back equal, which proves the save and restore keys still agree. A second test should run select, measure and decode over sample code points, including supplementary ones, and compare the results with what the old helpers produced. That guards the rename against any drift in behaviour.